The workflow staff helper and its neighbouring workflow classes cast results the compiler already knows the type of: staff and role lookups by id, Activiti task queries and variables, and bean lookups. These casts are noise that hides where real type conversions happen and clutters review. Remove them everywhere in the workflow code without changing behaviour.

In WorkflowStaffUtils, the results of staffService.selectById and roleService.selectById are cast to CommonStaff and CommonRole before the null check and the deptId comparison. The services probably declare those return types already, so the casts do nothing. If that holds, dropping them leaves behaviour unchanged: a missing id still gives null, the null checks still guard the getDeptId calls, and a user id still takes priority over a group id. I still need to confirm the generic return types of both service interfaces, because without them the code will not compile.

The same cleanup applies to the other workflow classes. There are the CommonStaff cast in the task listener and its now-unused import. There are the (int) casts on typed getVariable calls, the Task casts on singleResult, and the String cast on executeCommand. There is the bean cast in deleteProcessInstance, which must keep going through the proxy. No test is needed beyond a successful build, plus running the existing staff-filtering tests to check that results stay the same.